The test that checks logRbiAction reaching the log depends on an IPv4 loopback literal for both its stub server and the client base URL. On machines or containers where that address isn't usable, the test fails for environmental reasons, not because of the code. It should pass wherever a loopback interface exists.

Right now actionReachesTheLogWithItsTypeAndFlowId starts a com.sun HttpServer bound to the literal 127.0.0.1 on an ephemeral port. It then points Request.setBaseUrl at that same literal and the assigned port. The test assumes IPv4 loopback exists and is bindable. On an IPv6-only or IPv6-preferring host that assumption probably breaks, so the bind or connect fails before the logging code is ever exercised. The failure then looks like a product bug when it isn't.

I'll bind with InetAddress.getLoopbackAddress(), which returns whichever loopback the JVM considers primary. The base URL will say localhost, so the client resolves the name the usual way instead of forcing one address family. I prefer this to swapping in another literal such as ::1, which would just move the breakage to IPv4-only machines. One edge case still needs a look: if localhost resolves to a different family than the one bound, the client has to fall back across addresses. I expect the HTTP client to try each resolved address, but I should confirm that in Request.

The assertions stay unchanged. The test still pins down that the posted body carries the action type and the flow id.